The shared test base has no way to press an on-screen control the way a user would, by its visible label. New tests for sound playback, the GIF and interstitial ads need to tap the "PLAY" control repeatedly. Without a helper, each test would have to dig out the view itself.

The abstract Host class already gives tests helpers such as a dialog-text reader and a static click(int button). None of them can find a view in an activity by the text it shows. The upcoming media and ads tests call tap(activity, "PLAY") many times, so I want one protected static helper for that. It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, collects the matches into an ArrayList (which needs an import), and calls performClick on the first match.

I prefer matching by label over looking up a resource id. It behaves more like a user and keeps the tests free of layout ids. The risk is that if no view matches, get(0) throws IndexOutOfBoundsException, which is an acceptable test failure. If several views match, only the first is clicked, so labels should be unique. findViewsWithText matches case-insensitively on contained text, so a short label could also hit other views. The tests themselves check the effect: the player runs, the GIF runs, and the interstitial shows.